The getBinaryFieldDefByID override in DeleteLiveBrowseRecoveryPointsReq names its int parameter idLong. That name is misleading, because the value is an int and it is a field id. Across the generated message classes the parameter is named inconsistently. It should have one clear name everywhere, so readers understand what the lookup takes.

Today getBinaryFieldDefByID switches on idLong%10 and then compares exactly: 9146742 gives FieldDefs.RecoveryPointId, 13288137 gives the shared CTEProcessingModel processinginstructioninfo, and every other id gives null. The parameter is an int, so the name idLong suggests the wrong type, and it never says the value is a field id. Sibling classes use i, tag, val and a_rowId for the same parameter. I'll rename it to fieldId here and in the other message classes, so the whole codebase reads the same.

Renaming is enough. I'm not restructuring the switch or replacing it with a map, because behaviour must stay exactly as it is: the same buckets, the same constants, the same null fallthrough. The existing comment about 9146742 % 10 still holds. Because a parameter name is not part of the override signature, callers are unaffected. A test only needs to confirm that 9146742 and 13288137 still resolve and that an unlisted id, including one in the same bucket, still returns null.